The parcel classes for our REST model types, such as Team, depend on helper types whose names are unclear and whose methods are single letters. The same letter means different things depending on the arguments, which makes the identity and loop-detection logic very hard to read or check. I want these classes to use the Parceler library's own public identity map, wrapper interface and runtime exception, with their real method names. The parcel byte layout and behaviour must stay exactly the same, so existing saved state and intents still round-trip correctly.

Today Team$$Parcelable implements Parcelable plus a generic interface named d_2, and it tracks instances with an object of type a_2. In write, b(team) returns an existing key or -1. If the key exists, only that int is written. Otherwise a(team) assigns a new key and writes it, followed by the round and the fields. In read, a(int) tests whether the key is present, b(int) tests whether it is only reserved, and in that case an e_2 is thrown with the instance-loop message. Otherwise c(int) fetches the stored object. For a new instance, a() reserves a key and a(int, Object) stores against it. The name a therefore carries four different operations, told apart only by their arguments.

The fix is to map each call onto the Parceler API it matches. The identity map becomes IdentityCollection, and its methods become getKey for the lookup that returns -1, put(Object) for assigning a key to a new instance, and containsKey, isReserved and get on the read side. The no-argument call becomes reserve and the two-argument store becomes put(int, Object). The marker interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. I could instead keep the unclear types and only add comments or thin renamed wrappers. That would still leave two parallel APIs, and every reader would have to relearn the overloads of a. Using the library types directly is simpler and matches what the rest of the model layer expects.

The serialized layout must not move. I am not touching write or read order, only method and type names, so round, isActive with its -1 null marker, the eight strings and isDrawn stay in the same positions. The cycle handling also has to keep its shape. Team is created and stored under a reserved key before Round$$Parcelable.read runs, so a round that points back to its team resolves to the same instance instead of recursing. At the end, the object is stored again under the identity read from the parcel. The loop exception still fires only when the key is present but merely reserved.

This cannot be done to Team alone. Team passes its identityMap straight into Round$$Parcelable.write and read, so Round, and every other generated parcel class in the package, probably including Statistic$Type, ScorerString and Match$TeamScore, has to take the same collection type in the same change or the code will not compile. I still need to check any other callers of the old a_2, d_2 and e_2 types. I also need to confirm that the Parceler dependency is declared and that nothing else relies on the old types.

A test should write a Team to a Parcel, rewind it and read it back, then compare every field, including a null and a non-null isActive. It should cover a Team whose Round links back to it and assert that the same instance comes back. It should also parcel two references to one object in a single write and check that they deserialize as one instance. Finally, it should check that Statistic.Type handles null and that a reserved-key loop raises ParcelerRuntimeException.